The customer-support row's text button casts a shared singleton lambda straight to a composable RowScope content type. That cast is unchecked and can fail or misbehave at runtime. The button should render the same content through a properly typed composable slot.

In the branch that builds the support button, `ItemHolder` remembers a `SwitchedAction` keyed on `customerSupportViewModel` and passes it as `onClick`. It then hands `SupportComposableSingletons.lambda13` to `TextButton` as content through an unchecked cast to `@Composable RowScope.() -> Unit`. The stored object is probably a raw function value that takes the receiver, a composer and an int. Casting it to a composable function type relies on the compiler's internal calling shape. That is fragile: it can throw a ClassCastException or skip composition entirely.

I'll give `TextButton` a real composable lambda instead. Inside it, I invoke `lambda13` explicitly with `this` as the RowScope, `currentComposer`, and 0 for the change flags. That call needs the `currentComposer` import, and the `onClick` handling stays the same. A test should check that the support item's button still shows its label and that tapping it still triggers the remembered action.